The biometric check on the all-dates appointment screen misbehaves. When the user dismisses the prompt it can appear twice, tapping the negative button leaves them stuck on an unprotected screen, and a lockout does nothing. The paused-state flag is never recorded on pause. On devices without a fingerprint service the screen can crash on resume. Key material uses a new alias on every process start. Signing failures also lose their underlying cause. I want one prompt at a time, a stable alias, the screen closed on lockout, the pause flag actually saved, and crash reports that keep the original exception.

Right now `KEY_NAME` is a `UUID.randomUUID()` string in a static field. So every process start generates a key under a fresh alias, and the old entries probably pile up in the keystore. The comment even describes this as intended, but nothing about the prompt needs a per-process alias. `showBioMetric` already regenerates the key under the same alias each time. A fixed alias such as the class's fully qualified name keeps that regeneration but stops the accumulation. I'll drop the `UUID` import and update the comment to say the alias is fixed across restarts.

The error callback is the real user-facing bug. On `errMsgId == 10` it calls `mBiometricPrompt.authenticate(...)` with the existing signature and then immediately calls `showBioMetric()`, which builds a new key and prompts again. That stacks two prompts. I'll remove the direct `authenticate` call and rely only on `showBioMetric`. The negative button currently falls through and just dismisses, so I'll treat `ERROR_NEGATIVE_BUTTON` the same as 10 and re-prompt. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, re-prompting makes no sense because the sensor refuses. Finishing the activity matches what the success path already does with `finish()` in some branches. Other error codes keep today's behaviour of only calling super. I'm keeping the literal 10 rather than guessing a constant name, though it is probably the user-cancel code.

Two smaller fixes follow. `onPause` only sets "onPause" when the preference already equals "onPause", which is a no-op. The condition is inverted, so I'll negate it so the flag is written when it differs. `getSystemService(Context.FINGERPRINT_SERVICE)` can return null on devices without the feature, so the resume check needs a null guard before `isHardwareDetected()`. The `SignatureException` catch throws a bare `RuntimeException()`, so I'll pass `e` through to preserve the stack trace.

Tests should cover several things. The alias must be identical across two loads of the class. Cancel (10) and the negative button must each lead to exactly one new prompt, with `authenticate` invoked once per `showBioMetric`. Both lockout codes must finish the activity. `onPause` must leave `getDashboardPaused()` equal to "onPause" from any prior value. A null fingerprint manager must skip the prompt without throwing. A forced `SignatureException` must surface as the cause of the thrown runtime exception.